The switch-style lambda class in app.ui.util no longer builds against the types it dispatches to. It uses generic forms of gi.h_2, fi.a_2 and fi.c_2 that those types do not accept. It also reaches for members on MainActivity, r9.b_2 and the audio playback view model under names those classes no longer have. Another class also needs to subclass it, and it is currently final. The lambdas should compile again and keep their behaviour: showing the rewarded ad, launching the speech intent, passing on results and metadata, and setting the playback flag.

SwitchLambda takes a secondary value, a kind number and a primary value, and runs one branch per kind. It extends gi.h_2 and implements fi.a_2 with type arguments, and several branches cast to fi.c_2<Any?, *> or fi.a_2<*>. Those types are now used without type parameters, so each parameterised use has to become the bare type: the supertype list and the casts in kinds 20, 21, 22 and the playback-start branch. The class is also final, and it probably has a subclass somewhere else in the build, so I am making it open instead of copying its body.

Several branches read members that no longer exist under the names used here. Kind 18 reads activity.ad. On MainActivity that is now adsManager, so the branch calls b(activity, AdShowCallback(activity)) on it and still does nothing when it is null. AdShowCallback's onUserEarnedReward is empty for now, so no reward comes of it yet. Kind 19 calls intentHandler.x with the Intent. The activity now exposes speechResultLauncher, and I launch the Intent through it. Kind 22 passes r9.b_2's field a to the callback; that field is now metadata. The playback-start branch reads isInitialized from the view model, and the AtomicBoolean-style holder is now booleanState.

I am renaming at the call sites and not adding alias properties on MainActivity or the view model. Aliases would leave two names for one thing, and this file is the only caller I need to fix. The branches must behave as they do today. Kind 18 still sets the dialog state to false before it touches the ad. Kind 21 still treats a null state value as nothing pending, delivers a non-null value once and then clears it. The compare-and-set loop through h(current, true) keeps retrying until it succeeds, and only then is the primary fi.a_2 invoked.

Tests should pin down the following. Kind 19 hands the exact Intent to the launcher. Kind 22 forwards metadata unchanged. Kind 18 with no ads manager only clears the flag. Kind 21 calls the callback once per non-null value and resets the state to null. After the playback-start branch, booleanState reads true and the primary action has run exactly once.